The Realm model classes in the local data package, including EredivisieTeamModel, set up their proxy object context through a type and method with unclear names. These probably don't resolve against the Realm library. The models should build against Realm's real proxy interface so managed objects get their context on construction.

Today the EredivisieTeamModel constructor checks whether `this` is an instance of `io.realm.internal.o` and, if so, calls `e()` on it. The comment there says a Realm proxy sets up its object context at that point. The names `o` and `e` are unclear. They probably don't line up with Realm's internal proxy contract, which is `RealmObjectProxy` with `realm$injectObjectContext()`. If they don't, the class won't compile, or a generated proxy never has its context injected.

I'll switch the import, the instanceof check and the cast to `RealmObjectProxy`, and call `realm$injectObjectContext()`. The guard stays, so plain unmanaged instances skip the call. The same fix is needed in every model constructor that uses this pattern: BadgeModel, SpeelModel, RankingModel, MatchModel, ScoreModel, DutchWomenLeagueTeamModel, NotificationModel, and all of Score's constructors, including the Parcel one. A test should check that a plain `new EredivisieTeamModel()` still builds without error, and that a Realm-managed copy reads its fields correctly.